In `CurriculumResult.getAllList()`, the builder aliases its receiver to a local variable and adds through that alias. One line also has irregular spacing. I want this cleaned up to read like idiomatic Kotlin, with identical output: same items, same order, and null lists still skipped.

Right now `getAllList()` uses `buildList` but first stores `this` in a local `list`. It then calls `list.add(it.toAllItem())` for each item of `missionList`, `bookList`, `aramList`, `mewList` and `tvList`, in that order, using safe calls so a null list adds nothing. The alias does nothing useful. Inside the `buildList` lambda the receiver is already the mutable list, so a bare `add` reaches it directly. The `tvList` line also has stray extra spaces around its braces.

I'm removing the alias and calling `add` on the implicit receiver. I'm keeping `forEach` rather than switching to `addAll` with a `map`, so the shape and the ordering comment stay exactly as they are. The order (missions, books, aram, mew, tv), the null-skipping, and the `toAllItem()` conversions are unchanged. A test should check that the output order follows that sequence and that null lists are skipped.